After deleting an image or a colour from the lists on the product upload screen, the list refresh is told to cover more rows than actually remain after the deleted one. The out-of-range notification should go away, so that deleting an entry refreshes exactly the rows that shifted and their click positions still match the list. The same slip in the other list-delete handlers across the app should be fixed too.

In the three delete callbacks here (the combined edit images in mdataCombineImages, the colour list in mColorModel, the picked photos in photoPaths1), the code removes the entry, calls notifyItemRemoved(pos), then calls notifyItemRangeChanged(pos, list.size()). The second argument is an item count, not an end index. So whenever pos is above zero the range runs past the end of the list. Say there are four items and index 1 is deleted: three remain, only indices 1 and 2 shifted, but the call claims three rows starting at 1. The fix is to pass list.size() - pos, which covers exactly the rows from pos to the end. Deleting the last item then gives a count of zero, which is fine.

I could drop the range call entirely and rely on notifyItemRemoved. But the comments say the rebinding is there so later rows report current positions on click, so I keep it and only correct the count. The same pattern appears in other activities, a fragment and an adapter. One of those uses notifyItemRangeRemoved where it means notifyItemRangeChanged, so each needs the same treatment. A test should delete a middle and a last entry and check that clicks on the remaining rows hit the right items.